On the follow list screen, scrolling down never loads more people. After the first page, load-more shows the "no more" toast even when the server reports more pages. Users with many follows only ever see the first page, which is wrong. The remaining pages should load as they scroll.

In getFollowList I increment currentPage and compare it with pageCount before I request anything. pageCount starts at 1 and nothing ever assigns to it. So the second call always has currentPage greater than pageCount. It then calls loadMoreComplete and shows the no_more toast without reaching the server. The follow response already carries the page info through followList.getPage().getPage_count(). I should store that in the success branch, where rows are appended to followModelList. Then the existing guard limits paging by the real total. I'll only set it when the list is non-empty, because the empty branch probably shouldn't overwrite the count. The refresh path still needs a look, to make sure it resets currentPage and pageCount consistently.

For a test, I'll answer the first request with a page count of 4 and two names. Then I'll trigger load-more by scrolling the recycler to idle. The second page's names should appear below the first page's, not replace them.